The main activity declares its view-model factory field with the unclear type name `q0.b` from `androidx.lifecycle`. It should use the readable public AndroidX type instead. This keeps the field consistent with the injectors that assign it and makes the code easier to read and maintain.

MainActivity imports `androidx.lifecycle.q0` and types its `viewModelFactory` field as `q0.b`. That name is unclear, and nothing in it says what the field holds. It sits next to `InboxViewModel inboxViewModel`, so the field is the factory used to build view models. The public AndroidX name for that is `ViewModelProvider.Factory`. I'll swap the import and the field type. The field stays package-visible, because member injectors assign `viewModelFactory` directly and need it to be non-private.

This only helps if the sibling code moves too. The ROG fragment injectors need their `injectViewModelFactory` parameters changed to `ViewModelProvider.Factory`. The other MainActivity has the same field, plus similar unclear lifecycle types (`a0`, `c0`, `d0`) that map to `MediatorLiveData`, `MutableLiveData` and `Observer`. Whatever injector writes this activity's field probably still passes `q0.b`, so that call and any `q0` use left in this file still need checking. A build check is the useful test: injection compiles and the activity still gets a working factory at runtime.